Screen-size helpers in the base utils package are spread across classes with overlapping and inconsistent names, and callers like the authenticate activity depend on the old display helper. Screen and device facts should come from one utility class, so window sizing is consistent everywhere.

Right now `updateWindowLayout` in `AuthenticateActivity` imports `DisplayUtils` and calls `DisplayUtils.getScreenHeight(this)` for both `width` and `height`. It then builds or updates the window's `LayoutParams` from those values. The screen and device helpers are moving into a single `DeviceUtils` class that offers `getScreenWidth`, `getScreenHeight` and `dpToPx`. So every `DisplayUtils` caller has to switch over. That includes this activity, `CashierDeskActivity`, `AuthenticateH5Controller` and `VisitorBindActivity`. I could keep `DisplayUtils` as a thin forwarding wrapper, but that would leave two overlapping classes. Migrating the callers directly is cleaner.

Here I only swap the import and the two call sites. The rest of the method stays as it is. Using the screen height for `width` looks odd and deserves its own look; it is not part of this rename. I still need to confirm that `DeviceUtils.getScreenHeight` measures the screen the same way the old helper did. A test should check that the window's layout width and height match the screen dimensions the new helper reports.